Each time a particle system is started on a container, it attaches a listener to that container, and nothing ever takes it away. When the same container is reused, these listeners pile up and keep finished systems reachable. The detach handling also looks inert. Finished systems should leave nothing behind on the container, and detaching the container mid-run should still be handled.

Right now, in the setup block that reads the container's window location, I register an anonymous OnAttachStateChangeListener and keep no reference to it. finish() removes particleView from the container and calls postInvalidate, but the listener stays attached. Repeated runs on one container therefore leave one stale listener per run, each holding its ParticleSystem. The listener's detach handler only acts when selfRef is non-null and its referent is alive. selfRef starts as null, and unless something else assigns it (I still need to check), that handler never does anything.

I'll store the listener in a field so finish() can pass that same instance to removeOnAttachStateChangeListener. I'll also create selfRef just before building the listener so the detach path can actually run. finish() may run when the setup block never did, which leaves the field null. I expect View's removal to tolerate null, but I should confirm that. Tests should check three things. After start and finish, the container keeps no extra listener. Several runs on one container do not grow the listener list. Detaching the container during a run triggers the handler.